The truncation helpers in BaseAnalytics name their parameter `str`. That says nothing about whether a call passes a Firebase parameter key or a value. The names and Javadoc should say which is which, so callers and readers don't mix the two up. Behaviour must stay exactly the same.

Today `getEventKey` and `getEventValue` both take a parameter named `str`. The key helper cuts strings longer than 40 characters to their first 40 and assumes a non-null input. The value helper passes null through unchanged and cuts strings longer than 100 characters to their first 100. Because both inputs carry the same generic name, only the method name tells them apart. The key helper's Javadoc even refers to "str", which reads poorly. I'll rename the parameters to `key` and `value` and update the Javadoc sentence. The truncation logic, the `>` comparisons, the constants and the null check on the value helper all stay exactly as they are.

This is a rename of method parameters and local variables only. Java callers pass arguments by position, so no call site needs to change. I'm applying the same idea to the local `str` variables in BaseStringUtils' de-accent methods, which become `normalized`. No behaviour changes. The existing tests for the boundary at exactly 40 and 100 characters, for longer inputs, and for null passing through the value helper should keep passing as they are.